MusicPlayer relies on helpers with unclear names, such as c_2.h() for checking whether the app is in the foreground and l_2.v(path) for checking whether a file exists. Nobody can tell what these calls do without opening them. The code should instead use the well-known utility library's clearly named equivalents, with no change in behaviour. Other classes are being moved over the same way.

MusicPlayer makes three calls into the opaque helpers. Two use c_2.h() to decide whether to auto-start playback: one in the completion/loop path, guarded by music!!.isPrepare, and one in the prepared listener, guarded by autoStart. The third uses l_2.v(path) to decide whether to set the data source at all. When that check fails, nothing is prepared and isPrepare stays false. Reading that logic means guessing what these helpers mean. The fragments already map l_2.v to FileUtils.isFileExists, so I'll do the same. I'll map c_2.h to AppUtils.isAppForeground, since the surrounding code only makes sense if it's a "should we start audio now" check.

I'll swap only the imports and the call sites and leave the conditions, their order and the seekTo handling untouched. One edge case: for a path that exists but is a directory, isFileExists may behave differently from the old helper. That's worth a quick check. Other callers of c_2 and l_2 across the project probably need the same treatment. A test should confirm two things. Playback doesn't start when the app is in the background. A missing musicPath leaves isPrepare false and never calls setDataSource.